Parsing C through the library entry points of CParser prints every scanned token ("Current Token :...") to standard output. This floods the output of any program that embeds the parser. Token tracing should appear only when the parser is run from its command-line main, and library use should stay silent.

Right now reportTokens, in the inner class of CParser, calls System.out.println on every token without any condition. Its own comment admits this happens during every parse, including library calls, not just from main. So anyone who constructs a CParser and calls parse gets a line per token on stdout. That is noise, it is slow on large inputs, and it can corrupt output for callers that write to stdout themselves.

The simplest fix is a private static boolean, traceTokens, that defaults to false. main sets it to true before it creates the parser, and reportTokens prints only when the flag is set. I make it static because main is static and runs before any instance exists, and because the flag is only ever switched on for the whole process. Making it an instance field would mean passing it through the constructor or through clone, which probably isn't worth the trouble. The trade-off is that a static flag set by main leaks into later parses in the same JVM, but only main sets it. A test should check that parsing through the library writes nothing to stdout.